The print status handler no longer lines up with the print controller and application it reports to. It refers to the listener's status type, error-code mapping, accounting call and completion call under names that do not match the ones the controller and `ResultDelivery` now use. The controller's `toPrintStatus` now returns `PrintError`, and `ResultDelivery` finishes a job through `onPrintFinished`. The handler should report a job's final result and error details through those same entry points, so that finished and failed jobs reach the caller consistently.

Today `onStatusChanged` returns early while the status is PROCESSING. On ERRORED it records the error code and description on the owner and maps the code to a `PrintError` through `owner.resultFromError`. If the error has no detail, it records "ERR_PRINT_FAILED" instead. When `restorePrevious` is set, it builds the accounting from the current `printJob` (cast to `PrinterSettingsLoader`), passes it to `application.setAccounting`, and then swaps in `previousDevice`. After a one-second `sleepQuietly(1000)` it calls `owner.complete`. The trouble is that these calls follow a different API than the controller. The controller's static `toPrintStatus(controller, errorCode)` now yields `PrintError`, and `ResultDelivery` finishes jobs with `onPrintFinished`, so the handler has fallen out of step.

I will map error codes through `PrintController.toPrintStatus(owner, …)`, which keeps a single mapping path for both the worker thread and this listener. I will report through `onPrintFinished`, to match `ResultDelivery`. The accounting handoff becomes `application.unregisterPrintJob`. The status type is spelled `StatusChangeListener$Status` and needs its own import. That form is unusual and unclear, but `PrintControllerThread` refers to `PrintController$Error` in the same way. I keep the ordering intact: the accounting must still be built from the job before it is replaced by the previous device.

A test should check four things. A non-PROCESSING, non-error status finishes with `no_error`. An ERRORED status with `ErrorInfo` stores the code and description and produces the mapped result. An ERRORED status with null info stores "ERR_PRINT_FAILED". The restore path passes accounting taken from the original job before `printJob` changes. The remaining callers of the old names probably still need a look.